The network calls in the author list fragment, and the same calls on other screens, are hard to read. Each request is wrapped in casts to an unclear lifecycle type, and both callbacks are cast to Consumer. The callback methods also use a fully qualified adapter type. I want these calls written as plain, readable request-convert-subscribe chains, with exactly the same behaviour.

Right now loadAuthors builds an r request, casts it to u, and calls b(GSCAuthorListModel.class). It then pipes the result through h_2.c(this), casts that to f_2, and calls a() with two lambdas, each explicitly cast to Consumer. Only those casts let the compiler pick the types, which is why f_2 and Consumer are imported at all. The names b, c and a say nothing about what they do. I'll switch to the descriptive entry points, asClass, h_2.asOnMain and subscribe. Once they're used, the f_2 cast and the Consumer casts go away and the lambdas infer their types. I need to confirm that asOnMain delivers on the main thread and is tied to the fragment's lifecycle the way c did, because onAuthorListLoaded and onLoadError touch the UI.

The same pattern exists in MingjuFragment, HomeFrament, ZuopinListActivity, AuthorActivity, SearchActivity and GushiDetailActivity, including its method-reference and plain-String audio requests. Those get the identical rewrite. While I'm in this file, I'll import BaseQuickAdapter instead of fully qualifying it in onAuthorItemClick. A check should confirm that each screen still gets its success callback, routes errors to its error handler, and drops results after the view is destroyed.